getClampedRealBrightness drops the sign of negative brightness values, so a darkening step comes back as a brightening one. It should keep the sign: -100 should give -102, just as 100 gives 102. The image manager is also changing how it handles single-band sources in convertWhiteToBlack and in getCombinedGrayscale. Its tests still pin the old behaviour and need to follow. Without this, the tests either fail or lock in the old, wrong results.

Today getClampedRealBrightness returns Math.abs of its input when the clamped form is already a multiple of ten. Otherwise it makes the value positive and steps it, so every result is non-negative. A caller passing -100 gets 102. The fix recurses on the positive value and puts the sign back on the result. The early return also passes the input through unchanged. That keeps the stepping loop running in one direction, which is the reason it was made positive in the first place, and it avoids writing a second loop for negatives. I want a test that -100 gives -102. I also want one for a value whose clamped form is already a multiple of ten, such as -256, which must come back as -256 and not 256.

convertWhiteToBlack sizes its low and high arrays as one fewer than the band count. It currently forces that to at least one. Dropping the floor gives a single-band image empty arrays. The existing test runs it on the grey PNG and expects 0 at (5,5), which probably no longer holds or no longer says anything useful. I will move the test to the colour PNG. There a white pixel at (35,5) should come out as 0,0,0, and the pixel at (60,30) should keep 200,100,50. The threshold tests already read that pixel as having red 200.

getCombinedGrayscale's comment no longer says an under-three-band source is returned as it is. The assertSame check on the grey JPEG therefore goes, along with its now-unused static import. What that method now does with a grey source still needs a look before I decide whether a replacement assertion belongs there. The colour-pixel checks on the combined and filtered outputs stay as they are.